The projector tests have fallen behind the app. In the Tombola mode a draw now keeps spinning until the draw button is tapped again, so the room-by-code test, which shortens the spin duration and waits a fixed time for the result, no longer reaches "result". The scanned-link and capture-retry tests start the whole screen host when they only need the screen tab. Nothing checks that the projector title reaches the room document. The suite should match how the draw behaves now, test the screen's own rules on their own, and cover the style sent to the room.

In roomJoinedByCodeShowsTheDrawLiveThenStops, the test saves one participant, writes a spin_duration of 1 under the scoped prefs key, and joins room 4321 by code. It taps labelThree, sees "spin", then idles the main looper for 1500 ms and expects "result" with Alice and number 7. That relies on the spin ending on a timer. In the Tombola mode the spin now runs until the button is tapped again, so the timed wait never ends the spin. The draw tests elsewhere drop their longer mode-1 wait for the same reason. The spin_duration pref no longer matters in this path, so I drop it. In place of the wait, I tap labelThree a second time and idle. Then the existing checks for state, name and number on the display document test the real stop.

scannedLinkParsing and captureRefusedIsRetriedOnceThenCancelled both call openScreen, which returns an activity and the ScreenFragment inside whatever host it builds. These tests only drive the fragment: they feed scan results to ActivityResultHandler, or press rowModeWebrtc and btnScreenStart and check the retry. I add a small helper that builds a plain AppCompatActivity with Robolectric and adds a new ScreenFragment to android.R.id.content with commitNow. That keeps these rule tests clear of the full host and of any state that host sets up. openScreen stays for the tests that need the room flow. I use fully qualified names for AppCompatActivity, since I am not sure it is imported. The binding should be ready after commitNow, but I still need to check that the fragment does not expect a particular parent activity.

The room test that goes live on room 66 checks "idle" and then pushes draws, but it never checks styling. After goLive I write proj_title as "Grand tirage" into the supertool_prefs shared preferences, call ProjectorManager.pushStyle(app), idle, and read projectorStyle from the display document as a map. Its "title" entry should equal the pref. I need to confirm that pushStyle reads the same prefs file and key, and that it writes a nested map and not flat fields. The assertion depends on that shape.

In the end the tests should pin down three things. A Tombola spin ends only on the second tap and then publishes the drawn participant. Link parsing and capture retries work with the screen tab alone. The projector title lands under projectorStyle in the room document, and the heartbeat check that follows still sees the shown result.